Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with a given text. The main-flow tests have one that answers yes or no, and the customer tests have one that returns the matching view. The copies can drift apart, and any new test has to write the helper again. I want one shared lookup, available to every API-backed test, that the main-flow checks rely on. The main-flow class should also stop carrying the Me-tab nickname-editing scenario, so that it stays focused on tabs, home and orders.

Right now MainFlowTest has a private static `shows(View, String)`. It returns true when the view is a TextView whose text equals the target, and otherwise recurses into the children of a ViewGroup. The home, order-list and empty-order tests wait on it through `await`. CustomerTest has a near twin, `withText`, which does the same walk but returns the found View, or null. Having two versions of one tree search is the whole problem. It is small, but it is exactly the kind of thing that ends up with a third copy.

I want to keep the view-returning form and put it on ApiTestCase as a protected static. That base class already holds shared plumbing such as `await`, so it is the natural home, and every test that needs the lookup already extends it. Returning the View is strictly more useful than returning a boolean. A caller can still write `withText(root, "…") != null`, and a caller that wants to click or inspect the match gets it directly. A second boolean wrapper on the base class would only bring the duplication back in a new form. CustomerTest drops its private copy and inherits the shared one. MainFlowTest drops `shows` and its `android.view.ViewGroup` import, since nothing else in this file uses it.

The conversions are mechanical: the home check, the "没有更多了" order check and the "暂无数据" empty check each become `withText(...) != null` with the same texts and the same extra conditions. Behaviour stays the same because the match rule is identical: exact equality of `getText().toString()`, with a depth-first walk of ViewGroup children. One edge case is a null root. Neither form guards against one, since `instanceof` is false for null and the loop is skipped, so both return "not found". That matters inside `await`, where `getView()` could in principle still be null early on.

The `nicknameEditedOnTheMeTab` test is the only other user of `shows`. I am taking it out of this class instead of porting it. Me-tab coverage is gathering in NoticeIncomeLevelTest, which now drives PersonFragment's menu directly. Whether the nickname dialog flow is exercised anywhere else still needs a look, so coverage is not silently lost. Once that test is gone, `type`, `ShadowDialog` and the `assertFalse` import may be unused here, and I should check them before leaving them in.

No new test is needed for the helper itself. The existing waits in MainFlowTest and CustomerTest pin it down. They have to stay green with the same strings, and the customer setup now also waits until the "全部" page shows "没有更多了".